Some Robolectric tests need to pause and resume an activity, so they can't use the shared launch helper, which returns only the activity. Instead each builds its own controller and tears it down by hand. That teardown is duplicated: ContactUsEmailTest and ContactsTest each have an @After with runCatching, and StartTest destroys its splash at the end of the body, which is skipped when an assertion fails. Tests that need a controller should get one from the base test class, already set up, idled and closed after the test like every other launched activity.

Today AppTest.launch builds the activity with Robolectric.buildActivity, adds the controller to its controllers list, calls setup, then get, and idles. The class probably closes everything in that list after each test, since launched activities are never torn down in the tests themselves. ContactUsEmailTest, ContactsTest, DashboardTest and StartTest skip launch because they need the controller for pause/resume/stop. So they repeat the build-and-setup sequence, and ContactUsEmailTest and ContactsTest add their own @After while StartTest destroys at the end of the test body, where a failing assertion earlier in the test would skip it.

I'll add launchController to AppTest. It does what launch does now: builds, registers in controllers, calls setup, then idle. It returns the controller instead of the activity, and launch becomes launchController(...).get(). Keeping a single code path means the registration and the idle can't drift apart. The test classes then call launchController, drop their @After methods and the manual destroy, and lose the now-unused Robolectric and After imports. In ContactUsEmailTest the nullable formController can become a lateinit var, since it is always assigned before use, and the explicit idle after setup goes away because launchController already idles. DashboardTest and StartTest stop a controller partway through a test. I still need to confirm that the base class's cleanup tolerates controllers that have already been paused or stopped. It probably should wrap each teardown the same way the removed runCatching blocks did.

While in this area, SessionTest repeats the same login-with-expired-token-then-refresh setup in two tests, so I'll extract it into a private helper. Both tests keep the same assertions. What needs to hold is that the migrated tests still pass and that no activity leaks across tests even when a test fails midway.